The code that builds the reader's tap-zone overlay, and the two methods that apply or remove status bar padding, name their local variables with bare numbers: view1 through view4 and layoutParams1 through layoutParams4. When you read or change these blocks, you have to trace each variable to its colour, text and layout rules just to learn which zone or which control it belongs to. That makes mistakes easy. I want each local to say what it stands for, such as a band, column, menu box or the control whose margins it holds. Layout, colours, text and padding must stay exactly as they are now.

The overlay method has two branches. The first adds a view whose setup comes before this section. It then adds a full-width TextView set to ALIGN_PARENT_BOTTOM with the reader_next_page text, and a full-width TextView set to CENTER_IN_PARENT with the reader_mid_menu text. The else branch follows the comment about 30% side columns. It adds a plain View that holds params1, which carries a 0.3-width margin, and a TextView column set to ALIGN_PARENT_RIGHT showing nextText in nextColor. After that come a plain View at the parent bottom with params3, and a centred TextView with the mid-menu text. Right now every one of these is called view1, view2 and so on. Those numbers describe the order of creation and nothing else.

The names I plan to use come from what each view is. In the first branch they are bottomBand and menuBox. In the else branch they are topBand, rightColumn, bottomBand and menuBox. For topBand I'm going by the branch comment, which speaks of top and bottom bands in the middle column, and by the way params1 places it next to the left 30% column. I'll look over the part of params1's setup that comes earlier, to confirm it really is the top band, before I settle on the name. Reusing bottomBand and menuBox in both branches is fine, because each name is declared inside its own if or else block, so they never share a scope. I still need to check that the method has no local or field of the same name in an outer scope that would then be shadowed. The earlier view variable in the first branch stays as it is.

I considered two other options. One was to extract a helper that builds a labelled TextView, since four blocks repeat the same gravity, white text and 16sp setup. The other was to rename params1 through params4 as well. A helper would change how the code is organised and would make this work more than a rename, so I'm leaving that for later. The params numbering is less confusing, because each one sits right next to the view that uses it, so I'm leaving it alone too.

In applyStatusBarPadding and applyNoStatusBarPadding, layoutParams1 through layoutParams4 belong to topControls, menuTop, bottomBar and overlayContainer. Their new names will be topControlsLayoutParams, menuTopLayoutParams, bottomBarLayoutParams and overlayLayoutParams. I'll use the same names in both methods so they can be compared line for line. Every value stays the same. That covers the status bar margins, the menuTop height of paddingMedium times 5 plus paddingTiny, the menuTop padding, the paddingLarge margins on bottomBar, and the loadingLayout padding, which keeps the status bar height in both versions. The comment about 55 dp stays next to the menuTop height line.

Since all of this is local renaming, nothing outside these methods should need to change. I'll still do a project-wide search for the old names to make sure there isn't a lambda or inner class inside these methods that captures them. Each block also has to stay in its current order, so overlayContainer keeps receiving its children in the same sequence. Z-order depends on that order.

There isn't much new behaviour for a test to cover. What is worth pinning down is that the result is unchanged. A test could check that overlayContainer has the same number of children, in the same order, with the same background colours, text and layout rules in both branches. It could also check that both padding methods leave topControls, menuTop, bottomBar and overlayContainer with the same margins and heights as before. A compile and a quick look at the overlay on a device in each mode would back this up.